In the SMB service's rename operation, the variable holding the rename target is called `directoryTo`, yet it is the target file that FROM gets renamed to, not a directory. The misleading name invites mistakes in later edits. The variable should be named for what it holds, with behaviour unchanged.

The rename code builds `new SmbFile(directory, to)`, which resolves TO against the parent folder of FROM. The comment makes this explicit: FROM "a/b/old.txt" with TO "new.txt" becomes ".../a/b/new.txt". It then checks `exists()` on that object, returns the "message.018" error if something is already there, and otherwise calls `smbFile.renameTo` with it. The object is the destination file. Calling it `directoryTo` suggests it is a folder, and someone reading quickly could assume RENAME moves files between directories. I'll rename it `smbFileTo` so it pairs with the existing `smbFile` source.

This is a pure rename of a local variable. The constructor, the existence check, the error response and the `renameTo` call all stay as they are. Nothing outside the method refers to a local, so no other code has to change. It matches the other naming and cast cleanups going in alongside it. Existing rename tests should pass unchanged: renaming within the same folder, and getting the error when the target already exists.